The rankings view model exposes current and previous tab positions only through explicit setter methods, which is clumsy from Kotlin. Make these positions plain read-write properties so callers such as DynamicRankingsFragment can assign them idiomatically, with unchanged tab-tracking behaviour.

In DynamicRankingsFragment the tab-selected listener calls viewModel.setCurrentTabPosition with the tab's position, falling back to 0 for a null tab. The unselected listener does the same through setPreviousTabPosition. These look like Java-style setter functions on the view model, probably paired with backing fields or getters. In Kotlin the natural form is a mutable property, so I plan to turn both into var properties, currentTabPosition and previousTabPosition, and have the fragment assign them directly. I'll keep the null-to-0 fallback, since the comment documents that a null tab counts as position 0.

The view model itself has to change as well: the setter functions go away and the properties become public vars. Before removing the setters I still need to search for any other callers, and for any getters that should become property reads. A unit test should check that assigning each property and then reading it back returns the same value. The default value should stay whatever the view model used before.